The device-key helper is hard to read and easy to misuse. In the encryption branch, the variable called `key` holds the device identifier being encrypted, and the one called `datas` holds the AES key. The boolean parameter is just called `flag`. The decrypted buffers are spelled `dencrypted`. Anyone reviewing or changing the encrypt/decrypt pairing has to stop and trace which array is which. I want the names to say what each value is, and the javadoc to match. Generated, stored and read-back keys must stay exactly the same.

`buildDeviceKey` builds a plain identifier from ANDROID_ID, then Build.SERIAL, then "35", then a number derived from build fields. When its boolean is true, it AES-encrypts that text and returns it as upper-case hex. The boolean is named `flag`, so nothing at the signature says it chooses encryption. Inside the branch the naming is backwards. `key` is `m_szLongID.getBytes()`, the plaintext. `datas` is the 16-byte AES key. So the code reads `new SecretKeySpec(datas, "AES")` and `cipher.doFinal(key)`. That is correct, but only after you work out that the names are swapped. The read paths repeat the confusion: each one hex-decodes a stored value, calls `AppHelper.decrypt(data, datas)` and keeps the result in `dencrypted`.

The fix is renaming, nothing structural. I'll call the parameter `encrypt`, which matches what the javadoc already describes, and reword the javadoc to use that name. In the encryption branch, the plaintext becomes `plain` and the key bytes become `aesKey`. Everywhere `AppHelper.decrypt` is called, `datas` becomes `aesKey` and `dencrypted` becomes `decrypted`. The two file-reading branches each build a `tmpresult` string only to return it, so I'll return `new String(decrypted)` directly. I considered pulling the repeated key literal and the decrypt-to-string sequence into one helper, since the same lines appear in three places. That would be a larger edit, and each path has its own logging and exception handling, so I'll leave the structure alone and fix only the names.

The guard in the encryption branch must keep its exact meaning after renaming. Both arrays must be non-null, the plaintext must have length greater than zero, and the key must have length exactly 16. The `Cipher.getInstance("AES")` call and the comment about agreeing on mode and padding with `AppHelper.decrypt` stay as they are. The guard and the catch blocks also stay, so an empty identifier or a failed cipher init behaves the same way.

One spot is more than a rename. The "uukey" lookup passes `(Object) ""` as the default to `AppHelper.getPreference`. I'd like to drop the cast, but if `getPreference` has more than one overload, a plain String argument could bind to a different one and change what comes back. That overload question still needs a look before I commit to it. If there is only a single Object-typed version, removing the cast has no effect.

Renaming a parameter does not affect callers, because Java passes arguments by position, so `buildDeviceKey` call sites need no edits. The same sweep probably belongs in the other classes with unclear names: an `isBind` argument stored into `bindType`, a share URL named `s`, a config object named `banM`, a supplier named `_supplier`. Each of those is a local or parameter rename and should not change behaviour.

A test should fix behaviour in place before and after the rename. For a given fake set of device identifiers, it should check that `buildDeviceKey` with false returns the expected plain string. With true, it should return upper-case hex that `AppHelper.decrypt` with the same key bytes turns back into that plain string. It should also cover that a stored "uukey" value, and a key read from the saved file, both decrypt to the original identifier. It would help to check the preference read with an empty or missing "uukey" too, since that is where the cast change could show up.